Our toast helpers get their application context from ComicApplication, which is the comic app's own Application class. That ties generic UI utilities to one app module. Anything that wants to reuse them has to drag in the whole comic application. These utilities are ToastUtil, ToastHelper, CustomToast and, in the same way, the shortcut code in CheckUpdateManager. They should get their context and resources from the shared framework-level application singleton instead. Toast text, duration and position, and shortcut behaviour must stay exactly as they are.

Today ToastUtil reaches for ComicApplication.getInstance() in several places. It uses it to read R.dimen.actionbar_height for the bottom gravity offset in both makeText variants. It uses it to resolve a string resource id in showToast(int). It also passes it as the context into makeText from the string and coloured showToast overloads. ToastHelper does the same in its static initializer and its lazy toast, layout and text view creation. CustomToast uses it for the WindowManager, the inflater and colour lookup. The dependency is the only thing that ties these generic helpers to the comic app class.

The plan is a mechanical swap to FrameworkApplication.getInstance() at every call site, with the import changed to match. I am not threading a Context parameter through the static helpers. That would change every caller's signature, and ToastHelper's static block has no caller to receive one from. A singleton accessor at the framework layer keeps the public API of showToast and makeText untouched. What I need to confirm is that FrameworkApplication's instance is set early enough, probably when the application is created. ToastHelper's static initializer grabs the context at class load and also builds a Handler there, so a null instance or a missing looper at that point would surface immediately. I also need to confirm that the actual Application class in the manifest extends or registers FrameworkApplication.

The other files that use ComicApplication for these purposes need the same replacement, and I still need to sweep for remaining references. For testing, I would check three things. showToast with null or empty text must still return early. showToast(0) must still do nothing. A real message must still show at the bottom, offset by actionbar_height. I would also check that the shortcut creation path still broadcasts with the app name and the launcher icon.